Several callback classes implement the media3 bundle-restore interface through the unclear names `androidx.media3.common.d_2.a_2` and `d_2`, overriding a method called `c`. They should implement the real `Bundleable.Creator<Bundleable>` contract with `fromBundle`, so they compile against and behave correctly with the library's API.

`PurchaseCallback` lists `androidx.media3.common.d_2.a_2<androidx.media3.common.d_2>` among its supertypes and overrides `c(bundle)` to return `androidx.media3.common.e_2.a(bundle)`. Those names are unclear and do not match media3's public API, where the creator interface is `Bundleable.Creator` and its single method is `fromBundle`. The probable result is that the class either does not compile against the library or only works through a mismatched alias. I plan to switch the supertype to `androidx.media3.common.Bundleable.Creator<androidx.media3.common.Bundleable>`, rename the override to `fromBundle`, and change the return type to `Bundleable`. The body stays the same, still delegating to `e_2.a`.

The same pattern appears in `PlaybackHandler` and `FaceCheckCallback`, so those need the identical change, and other implementers probably do too. `PlaybackHandler` switches to an imported `Bundleable`, but here I keep the fully qualified name to match the existing style. I still need to check that `e_2.a` actually returns a `Bundleable`. A test should confirm that restoring through the `Bundleable.Creator` interface reaches the same delegate as before.